The payment integration tests (order delivery, car pay, meal supplement, recharge) each build their own throwaway fake server and hand presenters a service wired to a fixed user id. They also pass hard-coded tokens like "t1001" and run under a bare Android Application instead of the app's real one. So they never go through the real sign-in or the token the app actually holds, and they don't reflect how the app talks to the backend. I want these tests to sign in as real park users and send the app's current token. They should run against one shared test backend, so they exercise the same path a user does.

Today OrderDeliveryTest creates a new PayServer in setUp and stops it in tearDown. It gets OrderDeliveryApiService and ThirdPaymentApiService from server.api(..., 1001), which pins every call to user 1001 without any login. The test then passes the literal token "t1001" into getOrderDetails and chargeBack. It reads the park balance through server.account(1001). It is annotated with @Config(application = Application.class), so Robolectric runs it with a plain Application rather than the app's own application class. The other payment presenter tests follow the same pattern with their own user ids.

The problem is that the fixed user id and fake token skip authentication entirely. These tests would still pass if sign-in or token handling were broken. They exercise a shortcut, not the client path the app uses. The fix is to sign in through the app's normal flow and use FTMutoneApplication.getNewToken() wherever a token is needed.

I'll rely on a shared helper, StartTests, in place of per-class PayServer management. It provides server() to start one backend, signIn(park, user, password), api(Class) to build services the way the app does, and waitFor(condition) for async answers. I start the server once per class with @BeforeClass, not per test, because a shared backend avoids repeated startup. I sign in inside @Before so every test begins authenticated. I drop the @Config line so the project's real application class applies. That matters because getNewToken lives on FTMutoneApplication.

A shared server means shared state, so the balance assertions need care. parkBalance() now reads the pay_accounts table from the server's store. I assume user 10001 is row 0, and CarPayPresenterTest assumes user 10002 is row 1. That depends on the seed order, which I'll need to confirm in the helper. It also means money moved by one test persists for later tests in the same run. This test's assertions start from 256.5, move to 256.5 − 30, and return to 256.5 after the charge-back. That leaves the balance back where it began, but MealPresenterTest and RechargePresenterTest also sign in as 10001 and change that account. Whether the store is reset between classes still needs a look. waitFor, signIn and the service builders may throw, so setUp and the test methods now declare throws Exception.

The sibling tests change in the same way: CarPayPresenterTest, MealPresenterTest and RechargePresenterTest. RechargePresenterTest's notifyPaid currently posts to server.server.url(), so it needs a new way to reach the shared server's notify endpoint. PayServer's old helpers, await and account, lose these callers. Whether PayServer itself is still used elsewhere needs checking.

The scenario itself stays the same. Ordering two meals offline should give orderState 1 and take 30 off the balance. Loading order details should show a total count of 2. The first charge-back should restore 256.5. A second charge-back should fail with "该订单不能退单". What the test now additionally pins down is that all of this works with a genuinely signed-in session and the app's live token. If sign-in fails, the test should fail in setUp rather than pass on a canned user.